LanguagesFeedRepo no longer builds against the feed and logging libraries the app now uses. Its imports point at packages that no longer exist (httpfeed, log), and it passes names to RequestHeaders and FeedConfig that those classes do not accept. The languages feed has to compile and keep working as before: basic-auth credentials and a JSON content type, disk-then-network loading, and the bundled languages.json as the disk copy.

Right now LanguagesFeedRepo imports HttpFeedProviderConfig from httpfeed and Logger from log. It builds RequestHeaders with username and password, and FeedConfig with provider, purgeStrategy and diskRes. The provider config now lives in app.feed under the name FeedConfig, which clashes with feed.FeedConfig. That class is already imported here, so I alias the app.feed one as HttpFeedProviderConfig. That way every existing use of HttpFeedProviderConfig in the file stays as it is. The new StartupFeedRepo uses the same alias and builds its FeedConfig with feedProvider, loadingStrategy and bundledResourceDescriptor, so I match those names. Logger moves to logging.Logger. RequestHeaders now takes basicAuthUsername and basicAuthPassword.

The values passed stay the same: LoadingStrategy.DISK_THEN_NETWORK, the languages.json lookup on ResourceManager.resourceMap (which can still give null), and "application/json". Only the parameter names change, so behaviour should not shift. TemplateAppCore calls LanguagesFeedRepo.init with the username and password from config and then startFeedAsync, so those entry points keep their signatures. I still need to check that setLanguageCode exists, since onStartup calls it. A test should check that the headers carry the credentials and that the bundled resource is used first.